The static CACHED_MUSICS list in MusicCache is a plain ArrayList, even though it can probably be touched from RxJava background threads as well as the main thread. That risks corrupted state or exceptions. Separately, a failed music list query in an onError callback is silently swallowed, which makes cache problems hard to diagnose. Both should be fixed.

MusicCache keeps CACHED_MUSICS as a static final ArrayList shared by every instance. The class imports io.reactivex.schedulers.Schedulers, so work probably runs off the main thread, and unsynchronized add and remove calls on an ArrayList from several threads can corrupt its internal state. I'll wrap the list with Collections.synchronizedList. That keeps the field type as List<String>, so call sites don't change. A concurrent collection such as CopyOnWriteArrayList would be another option, but the list is written to, not just read, so copying on every write seems unnecessary. One edge case remains: synchronizedList doesn't protect iteration. Any loop or stream over CACHED_MUSICS still needs a look and may need an explicit synchronized block on the list.

The onError of the music list query subscriber is empty, so failures vanish. I'll log them with Log.e under AppConstant.TAG.value and pass the throwable so the stack trace shows up. A test should add entries to the cache from several threads at once and check that the final size is right with no exceptions.